The news test helpers in NewsAppTest carry temporary profiling. main(), started() and settle() print "PROF" timing lines to standard output on every call, so test output fills with noise. Tests that only need something to start a news screen from also boot the whole MainActivity just to get a context, which is slow and pulls in the main screen's behaviour for no reason. The wanted outcome is quiet helpers with no timing prints, and news screens launched from a lightweight plain activity, the way lists and links launch them in the app.

Right now main() builds and sets up a full MainActivity and prints how long that took. started() asserts that the next started intent names the expected class, builds that activity, and prints its own timing. settle() wraps a settle0 that holds the real await loop, passing 50 between checks, and prints elapsed time in a finally block. All of this was measurement scaffolding. It has served its purpose and now only clutters the output.

Starting news screens doesn't need the main screen. Their callers in the app are lists and links. So I'll replace main() with a caller() that sets up a bare android.app.Activity, which is enough to hand to something like WebActivity.start. homeTab() really does need MainActivity, because it reads the first fragment's view and waits for the ViewPager adapter to have items. I'll inline the MainActivity build there rather than keep a separate helper for one use. started() goes back to returning the built activity directly. I'll fold settle0 back into settle so there's a single method again.

Other callers of main() across the news tests probably need moving to caller() or to their own MainActivity build. I'll grep for main() and settle0 so nothing dangling remains. The new WebTest already uses caller(). Tests should still confirm that started() checks the component class name, and that a screen launched from the plain caller comes up correctly. homeTab() still has to wait until categories arrive before returning.